When a network request on the home screen fails outright, for example because there is no connection or it times out, the app shows nothing. This covers user info, the company list, plots and the app version check. Users should get a visible message on failure, consistent across all presenters.

In HomePresenter, each Retrofit callback has an onFailure that is empty. This holds for the calls typed on ResultFacadeOfUserInfomation, ResultFacadeOfIPageOfCompany, ResultFacadeOfListOfPlot and ResultFacadeOfAppVersion. A transport-level failure is therefore swallowed, and the screen just stays stale. The simplest fix that matches how the project already surfaces messages is to call ToastUtil.getInstance().showToast with the throwable's message in each onFailure. I am not adding a new view callback on IViewHome, because that would mean touching every view interface. A shared callback base class would also be a larger refactor than this needs.

One edge case: t.getMessage() can be null for some exceptions. I should check how showToast handles a null or empty string. The same empty onFailure pattern appears in the other presenters, including Property, Mine, Settings, BindPhone, ChangeBinding and Update, so they get the identical treatment. A test should force each call to fail and assert that a toast carries the error message.